The report-violation dialog in the user center doesn't work. The method that builds the JSON payload for the page calls for a game key but never writes it, ignores any extra parameters, and then throws. Setting up the views also throws, so the web page can never talk to the app. Reporting a player or content should work again.

Right now ReportViolationDialog's JSON builder opens an object and writes the "game_key" key. It then calls OperateSdk.instance().services().gameKey() without using the result and ends in a `throw null`. initViews() calls super and then also throws. The dialog still builds its options through DialogOptions.Builder and setLayout. The sibling dialogs (WebPageDialog, UserCenterDialog, BindIdCardDialog) are moving to AbsDialog.Options with a fluent layout(...), and the game key now comes from OperateCore.getInstance().getConfig().getGameKey(). So I'll switch this class to the same API rather than keep the old builder.

For the payload, I'll write the game key as the value of "game_key". Then I'll copy each entry of the params map as a key/value pair, skipping the loop when params is null, close the object and return the string. The existing JSONException catch still returns an empty string. In initViews I'll register the dialog itself as the "android" JavaScript interface, so its @Keep/@JavascriptInterface methods are reachable, the same way UserCenterDialog registers its interface. A test should check that the output contains game_key plus every param, that null params produce just the game key, and that the page can call the bridge.